Every call to start the writing-status poll adds another poll loop on top of any that is already running. Repeated starts then multiply the status requests and the events they post. Starting the poll again should replace the pending one, so only one poll loop runs at a time.

Right now startWritingPoll sets roomId and chatType and posts pollRunnable with a 5000 ms delay, and nothing removes a pending post first. The callback does the same thing: onSuccess posts an intent with KEY_IS_WRITTING to the EventBus and reposts pollRunnable after 3000 ms, and onFailure reposts it as well. If startWritingPoll runs twice, probably when the user re-enters the room or switches rooms, two chains run side by side. Each one keeps rescheduling itself, so requests and events keep multiplying. Removing callbacks by runnable identity is the simplest way to enforce a single loop, and it fits because the same pollRunnable instance is always used.

I'll call handler.removeCallbacks(pollRunnable) before every postDelayed, both in startWritingPoll and in the two callback branches. In the callback, this collapses any duplicate that is already queued when a response arrives. A request that is already in flight can still come back and repost, but the removal before that repost keeps at most one pending post. A test should call startWritingPoll several times and check that, after the delay, only one poll request goes out per interval.